The Robolectric test helpers have names that don't say what they do. The live and tech-stats tests (TechStatsTest, LiveCommentTest, LiveScheduleTest and others) call a helper class named after a numbered work part, P11Support. The member tests use P08. A reader can't tell from the name that the class starts a signed-in backend, waits for conditions, finds views by text and checks toasts. These helpers should have descriptive names that match their purpose, and every test that uses them should switch over. Test behaviour should stay the same. The point is that the suites are easier to read and maintain.

Today TechStatsTest does all its setup and querying through P11Support. In setUp it calls startSignedIn. The tests use waitFor to poll until a condition holds, for example `activity::isFinishing`, a score TextView reading "2", or the rendered texts containing "9号 张伟". They use find to collect views under a root whose text matches, such as "进入统计", "删除", "确定" and "去购买". texts returns a single string of the visible text. toastShown checks for toasts like "事件不存在". get fires raw backend calls such as `AddBMGameBktLiveTag.json?...` before an activity opens. None of that is specific to a "part 11". The name only records where the class came from, not what it offers.

The same problem shows up in the sibling suites. LiveCommentTest and LiveScheduleTest use the same helper. The member suites, TrainingGroupTest and MemberScreenJobsTest, use P08, which has startBackend, signIn, settle, texts, start and extras. There is also a nested TeamTagScreensTest.P08Texts. So I'm renaming the live/tech helper to LiveTestSupport and the member one to MemberTestSupport, and the nested text collector becomes ViewTexts. Those names say what each class is for.

I considered merging both helpers into one shared support class, since both start a backend and collect texts. I'm not doing that. Their APIs differ: texts returns a String in one and a List<String> in the other. One has waitFor and the other has settle. Merging would change call semantics across many tests, and this job should stay a pure rename. I'm also leaving PartRoutes11 and PartRoutes08 alone for now. They live on the backend side, and the tests still reference them as is, so renaming them is separate work.

The rename has to be complete. Any file that still mentions P11Support or P08 will fail to compile. That includes the helper class files themselves, which have to be renamed to match their new public class names, and the nested P08Texts class plus its callers. Other test files probably reference these helpers too, so I'll grep the whole test tree for the old names and not rely on the files I already know about. Static imports, if any exist, need the same update. Comments that mention the old names are worth fixing as well.

There are edge cases in behaviour that must not drift. In TechStatsTest, the missing-name case calls `waitFor(() -> false)`. That relies on waitFor returning after its own timeout without throwing, and then the test asserts that the activity isn't finishing and the roster still has 3 entries. The deletion-refused case relies on toastShown reading the latest toast after a click, with no waiting in between. Since I'm only changing the class name and not the method bodies, these semantics stay as they are. I'll still check that nothing inside the helpers branches on the class name.

For verification, no new tests are needed. The existing suites are the check: TechStatsTest, LiveCommentTest, LiveScheduleTest, TrainingGroupTest, MemberScreenJobsTest and the rest should compile and pass exactly as before. A final grep for the old identifiers should find nothing.